The generated view-binding classes route clicks through a project-local debounced click listener, and they override it inconsistently: some use doClick, others onDebouncedClick or onViewClicked. These cannot all match one base class, so the bindings probably do not all compile or dispatch clicks. Every binding should use ButterKnife's own debouncing click listener with one consistent callback, so that taps reliably reach the activity or fragment handlers.

In PersonalInfoActivity_ViewBinding, three views get a common.DebouncedClickListener whose doClick calls the activity. btn_continue is required and calls updateProfileInfo. btn_need_help and tv_change_language are looked up with findViewById, null-checked, and call needHelpClicked and onChangeLanguage. Across the other bindings, the same base class is overridden as doClick, onDebouncedClick or onViewClicked. With @Override on each, at most one spelling can be right, so that mix is probably the cause. The bindings already rely on butterknife.internal.Utils, and ButterKnife ships a DebouncingOnClickListener whose callback is doClick. Switching every binding to that class gives one contract that matches what ButterKnife itself generates. Renaming the overrides to fit the common class would keep a parallel copy that can drift again.

In this file only the import and the three anonymous-class supertypes change. The doClick bodies, the final modifiers, the null checks on the optional views and the stored references used by unbind all stay. I also have to update the other bindings, including the ones that override onDebouncedClick or onViewClicked and the doc comment that names the old class. Before anyone removes common.DebouncedClickListener, I still need to check whether any non-binding code uses it. Tests should check three things. Each bound view's click reaches its handler, and a quick double tap fires it only once. A layout without the optional views binds without crashing. And unbind detaches the listeners.